Several toast calls in the main screen's click handling pass a bare 0 as the duration. A reader has to know that 0 means the short duration to follow the code. These calls should use the named Toast duration constant so the intent is clear, and the behaviour must stay exactly the same.

In MainClickListener, two branches show a toast with the string 2131952007. One is the delete path when mainActivity6.selectedCount is zero. The other is the else branch in the mainActivity7 path, where no dialog is built. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the behaviour unchanged. It only makes the code say what it means. Elsewhere in the project some of these literals carry comments like "0 is Toast.LENGTH_SHORT". Once the constant is in place, those comments are redundant and can go. I am not adding a helper or wrapper here. A one-for-one substitution keeps each call site readable and the change easy to check.

The same cleanup applies to other listeners and to AddEventActivity. There, one duration is 1, which maps to Toast.LENGTH_LONG and has to stay long. The settings dialog also has magic numbers for the window feature, gravity and layout sizes, which map to Window.FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. There is little for a test to pin down. At most, a test could check that each toast's duration still equals the old value: short where the literal was 0, long where it was 1.